The Firebase messaging service logs incoming messages through single-letter RemoteMessage accessors. That is unreadable, and it breaks if those names shift between SDK builds. The sender, the data payload and the notification body should be logged through the SDK's documented public accessors.

Right now onMessageReceived calls remoteMessage.d() for the sender, c() for the data map and G() for the notification. On that notification it calls a() for the body. Those names are unclear, and nothing ties them to a stable API. Any SDK update could remap or remove them, and then the service would fail to compile or would log the wrong field. The public RemoteMessage API exposes getFrom(), getData() and getNotification(), and the notification object exposes getBody(). Switching to those keeps the behaviour: log the sender, log the data map only when its size is above zero, and log the body only when the notification is non-null.

I keep the null check on getNotification(), because data-only messages have no notification and getBody() can also return null, which string concatenation tolerates. Other classes probably use similar short accessors and still need a look. A test should send a message with data and with a notification and confirm that the log carries the expected sender, payload and body.